The study reader model, like the other reader models, is full of bare numbers. It calls showNodeContent with 1 or 2, checks the book type against 0 and 2, and picks score prompts with playPrompt(76), 77, 78 and 197. Nobody can tell from reading it which language is displayed, which book types get scored, or which sound a learner hears at each score band. The goal is for these call sites to say what they mean by name. Behaviour must not change: the same prompts play, the same text shows, and the same books are evaluated.

In ReaderStudy, the node display path sends 1 to showNodeContent for the English branch and 2 for the Chinese branch. onStartEvaluate scores type 0 books in English and type 2 books in Chinese, and every other type goes to followNode. A comment is the only thing explaining the type numbers. The evaluation result plays prompt 76 for a score of 90 or more, 77 for 70 or more, 78 for 50 or more, and 197 for anything lower. The meaning lives in my head or in comments, and those can drift from the code.

This is a naming pass across the reader models, so ReaderStudy should use the same names as the others. The display mode becomes ReaderModel's ENGLISH_MODE and CHINESE_MODE. NodeContentWindow compares language against ReaderModel.ENGLISH_MODE, so those two names have to keep the values 1 and 2 that both sides already agree on. The book type checks become Book.BOOK_TYPE_ENGLISH and Book.BOOK_TYPE_CHINESE. These need a look to confirm they equal 0 and 2, because otherwise the scoring path changes quietly. The prompts come from PromptVoice: ID_MATH_GOLDEN, ID_MATH_SILVER and ID_MATH_COPPER for the medals, which ReaderSelect uses too, and ID_EXERCISE_WRONG1 for the lowest band. The file needs an import for PromptVoice. I am keeping the score thresholds of 90, 70 and 50 exactly as they are. Rewriting the comment above the type check to use the names instead of the numbers keeps it from stating raw values twice.

The risk is a constant whose value does not match the literal it replaces. A test should check that ENGLISH_MODE is 1 and CHINESE_MODE is 2. It should check that ID_MATH_GOLDEN, ID_MATH_SILVER, ID_MATH_COPPER and ID_EXERCISE_WRONG1 are 76, 77, 78 and 197. It should also check that the two book type constants are 0 and 2. Together these confirm that a score of 89 still plays the silver prompt and that a type 1 book still only records and plays back.